Across the identifier providers and config stores in com.alpha.protocol, permission names, system service names and SharedPreferences modes are written as raw string or integer literals. One typo would silently break identifier collection. The code should use the platform's named constants for these, with no change in behavior.

In MacProvider.fetchValue the permission check passes the literal "android.permission.ACCESS_WIFI_STATE" to PermissionUtil.hasPermission. The WifiManager is fetched with getSystemService("wifi"). Both values are correct today, but the compiler cannot check a string. A misspelling would make the check fail, or make the lookup return null. The surrounding try/catch would then hide the problem and the method would return nothing useful. I am swapping in Manifest.permission.ACCESS_WIFI_STATE and Context.WIFI_SERVICE. These resolve to the same strings, so runtime behavior is unchanged, and the new import is just android.Manifest.

The same cleanup goes into ImeiProvider (Context.TELEPHONY_SERVICE, Manifest.permission.READ_PHONE_STATE) and InvalidIdStore (Context.MODE_PRIVATE for the literal 0). Other literal uses elsewhere in the package probably need a look as well. The goal is consistency, so I am not restructuring any logic, such as the exception handling. A test should confirm that the MAC is still returned when ACCESS_WIFI_STATE is granted and that the fallback path still runs when it is denied.